The new-user treasure chest dialog handles its send button with an inline lambda. The poke dialog and the fairyland treasure hunt dialogs are moving to separate, reusable click-listener objects. The chest dialog's send action should follow that pattern, with the same gift-sending behaviour as before.

Today `NewUserTreasureChestDialog` wires `sendBt` to an anonymous lambda that calls the private `sendGift()`. That method asks `RoomApiHelper` to send a room gift for `roomInfo`. On success it clears `hasSendGiftPop` on the current user's `regNewUserInfo`. I want the send button to use a dedicated listener class that takes the dialog, the same way `PokeDialog` now hands `secondPostionThreeBg` a listener built with `this`. Such a listener sits outside the dialog, so it can only reach `sendGift()` if the method is no longer private. Making it public is the smallest change. It avoids duplicating the gift request inside the listener or adding an extra forwarding method.

The other handlers stay as they are. The empty lambdas on `svgaImage` and `bgView` keep swallowing taps, and `parentView` still dismisses the dialog. The listener class itself still has to be written so that a click calls `sendGift()` on the dialog it was given. A test should pin down that tapping `sendBt` triggers exactly one gift request for the dialog's `roomInfo`, and that tapping the background does not dismiss the dialog.